The video list cell still calls the document-image fetch and prefetch helpers in their old free-function form, with the image passed as the first argument. Those helpers are being reshaped to be called on the image itself, with a renamed placeholder parameter. The video cell must follow so thumbnails and the placeholder keep loading.

Today `VideoCellViewModel.fetchImage` calls `fetchWithPlaceholder(it, imageFetcher, imageTarget, placeHolder = …video_placeholder)`, and `prepareCell` calls `prefetch(it, imageFetcher)`. Both sit inside `docImage?.let`, so nothing happens when the cell has no image. I am making these helpers callable on the `DocumentImage` receiver and renaming the placeholder argument to `drawable`, to match the wider rename from "error" to "placeholder". In `ImageFetcher`, that drawable shows while the image loads and stays if the load fails. Once the helpers change, the old calls no longer compile, so this file has to move with them. I could keep free-function wrappers instead, but that leaves two ways to make the same call.

I keep the `?.let` null guard and the video placeholder resource as they are. The other cell view models that use these helpers probably need the same update, and the named-argument renames also reach `getHeight` and `getWidth` elsewhere. A test should check two things. First, `fetchImage` hands the video placeholder and the target to the fetcher, and nothing is fetched when `docImage` is null. Second, `prepareCell` prefetches exactly once through `imageFetcher`.